Screens inside the viewer landing activity need to open the Drops feature, but the landing activity's component has no way to supply Drops navigation today. Drops navigation should be injectable there so that those screens can route users to Drops.

The landing activity's @ContributesAndroidInjector in ActivitiesBindingModule lists the modules its subcomponent uses, such as ViewerLandingNavModule, ViewerExploreNavModule, ViewerActivityModule and ActivityModule. None of them covers Drops. Any fragment or presenter under that activity that asks for a Drops router would therefore fail Dagger's graph validation at compile time. The Drops feature probably already has, or is getting, its own navigation module. Installing that module in the landing activity's list is the smallest way to close the gap. Copying its bindings into ViewerLandingNavModule would instead tie app-level code to Drops internals.

I need to check that DropsNavigationModule's bindings don't duplicate anything the other listed modules already provide, since duplicates would also fail the build. I also need to check that any scope it uses matches the activity subcomponent's scope. Other activities that need Drops would have to include the module the same way. The test that matters is that the Dagger graph compiles, with a Drops navigation dependency resolving inside a landing-activity fragment.